The patient data sync that runs at launch and on refresh does not build. Its collaborators are typed as the wrong things: the current-patient step hangs off a type with an unclear name that is not a sync dependency. The batch code also calls names that the class does not have, such as recipeSync, progressSync and appointmentsSync. I want the sync to compile and keep its order. The current patient syncs first, with no screen notified during launch. Then the token, then the professional, then the three batches, and finally the last sync time is saved and notifications reload.

Right now syncData awaits preferences.observeCurrentPatient(isLaunching = true), but preferences is typed GalbeTorScreenKt. That name is unclear, and it does not look like a sync collaborator. It then calls timeRepository.syncToken() on the account dispatcher, patientApi(), the batches, writes "last_sync_time_in_utc" and calls reloadNotifications.reload(). The batch extension refers to recipeSync, progressSync, appointmentsSync, preferencesSync, recommendationsSync, syncMessages, reminderSync, dataSync and conversationDeps. None of these is a constructor property, so neither file compiles against the other.

I mean to turn each step into an invokable use case and retype the constructor to match. The current-patient step becomes its own SyncCurrentPatientUseCase. It returns a Completable that syncs the patient through PatientDataSource and stores the patient id on the signed-in account. It sends "service.patient.update" only when isLaunching is false, because no screen is listening yet at launch. patientApi becomes SyncCurrentPatientProfessionalUseCase. syncStatusStore holds SyncMeasurementsUseCase and preferenceRepository holds SyncPatientAccountSettingsUseCase. Call sites change to operator invocations: preferences(isLaunching = true), timeRepository() and reloadNotifications().

One option the batch code seems to invite is adding the missing properties under the names it already uses. That would pile up duplicates of collaborators the class already has, such as recipeRepository, valueRepository and appointmentsUseCase. I'd rather point the batches at existing properties. I keep the property names even where the type changes, for example syncStatusStore holding the measurements sync, so the wiring around it moves as little as possible. I make the constructor internal so that only module code assembles it. The batch function goes from private to internal.

Order matters. Awaiting the Completable keeps the current-patient sync ahead of the token sync. The token call stays inside withContext on the account dispatcher. Each batch still waits on awaitAll before the next one starts. Entries of the returned third batch whose calls return something other than Unit need an explicit trailing Unit, because the function returns List<Unit>. savePatientId quietly does nothing unless both an account and a session load, so a signed-out state must not fail the sync. The preload call switches from isLaunching to fetchAllMissing. I still need to check that preloadPrivaVex declares that parameter name.

Other code moves with this. The batch extension now calls privaVexRepository(forceRefresh) and goes through invokeSuspend for recipes. It loads valueRepository and uses the preference invoke extension. For syncDependencies it maps patientFlow through RequestMapper under an unchecked cast, which needs a suppression. I am dropping the ExternalEntitySyncDependencies and SyncNutritionUseCase imports. The third batch still calls externalEntitySync.trySync(), and nutritionSync is still typed SyncNutritionUseCase. I need to check that both still resolve after the imports go. Whatever builds SyncPatientDataUseCase has to pass the new use-case instances in the same parameter order.

Tests should pin down several things for the current-patient use case. No broadcast is sent when isLaunching is true. A broadcast is sent after a successful sync when it is false. The patient id is saved only when both account and session exist. For syncData, tests should check that the current-patient Completable completes before the token sync runs and that patientApi runs after the token. The last sync time is written and notifications reload only after all three batches finish. A failing job in an early batch should keep later batches from starting.